Importing a backup over the live NFC ReTAG database writes the file while the app still has an open SQLite handle to it. That can leave the restored data corrupted or ignored. A failed copy during backup or import can also leak file handles. After an import, the next database operation can hit a handle that is closed. Import and backup should reliably replace or copy the file and leave the adapter usable afterwards.

Right now the import path opens a FileChannel on the import file, opens a FileOutputStream on dbFile, and copies with transferFrom. All of this happens while the adapter's SQLiteDatabase may still be open on that same file. The open connection can keep cached pages or a journal, and it may write back over the restored bytes or serve stale data. So I close the database with closeDatabase() before touching dbFile. I am assuming closeDatabase() closes the helper and the database, and I need to check that. Once it is closed, `database` is probably a non-null reference to a closed handle. The lazy open near the top only checks `database == null`, so it would hand back a dead handle. I am widening that check to also reopen when `!database.isOpen()`, so the next operation gets a new TagDBHelper and a writable database. Other places that use `database` directly without going through that guard still need a look.

The copy blocks in both backup and import close src and then dst only on the success path. If transferFrom throws, both channels leak, and if the FileOutputStream constructor fails, src leaks. I am nesting try/finally blocks so that dst closes in its own finally inside src's try, before src's finally closes src. A plain try-with-resources would be simpler, but the project's Android API level may not support it. Tests should cover two things: after an import, a query returns the imported rows rather than the old ones, and a copy that throws still closes both channels.